In the signature view, a tap or touch with no movement still counts as a finished stroke. It adds an empty path to the signature's list of strokes. Only strokes that actually draw something should be kept, so taps do not leave empty entries behind.

Right now, onTouchEvent calls moveTo on ACTION_DOWN and lineTo on each ACTION_MOVE. On ACTION_UP or ACTION_CANCEL it adds currentPath to paths every time and then starts a new Path. So a tap that never gets a move event still puts a Path holding only a moveTo into paths. Any code that reads paths probably sees that as a stroke. That could affect an emptiness check, a stroke count, or later rendering, and I still need to look at those callers. I could check currentPath.isEmpty() instead, but a path with only a moveTo may not count as empty, so that test is unreliable.

Instead I'll keep a boolean field, currentPathHasLine. ACTION_DOWN clears it, ACTION_MOVE sets it, and on up or cancel the path is added only if the flag is set. The flag is then reset and a new Path is still created either way. A test should check that down followed by up leaves paths unchanged, and that down, move, up adds exactly one path.